The Criteria objects in AffectedSystemsTRAction, and in several sibling table-retriever actions, give their comparison operator as a bare integer: 0, 1, 4 or 8. A reader cannot tell what each filter does without looking up what those numbers mean, which makes the queries hard to review and easy to get wrong. These constructions should name their comparison in readable form instead of magic numbers. Query behaviour must stay exactly the same: same filters, same results. The point is that anyone maintaining these reports can see at a glance what each filter compares.

In AffectedSystemsTRAction, every Criteria passes its comparison as a raw integer literal. There are many such sites. The Collection join criterion compares InstallPatchStatus.COLLECTION_ID with Collection.COLLECTION_ID using 0. A companion criterion on the same column checks against null using 1. The superseded and supported-type filters use 0 and 8. The PATCH_ID, STATUS_ID, RESOURCE_ID, live-status, domain, branch and custom-group filters use 0 or 8. The UPDATED_TIME cutoff uses 4. The SQL these produce is correct. The trouble is only that the intent is hidden behind numbers.

The query library already defines named operator constants in com.adventnet.ds.query.QueryConstants, so I'll import that class and use those names instead of inventing local ones. From how the literals are used, 0 is equality and 1 is inequality, which is what the null check implies: "column is not null". 8 is membership, since it is always paired with arrays such as resIds.toArray() or SupportedPatchTypes(). 4 is greater-or-equal. That fits the comment about a time bound on UPDATED_TIME, but it is the one mapping I can't infer safely from context. Before I write QueryConstants.GREATER_EQUAL, I need to confirm that its value is 4. If I picked GREATER_THAN by mistake, the results at the boundary timestamp would quietly change.

I'm choosing the library constants over a per-class set of private static finals. The sibling actions need the same fix: PatchAuditTRAction, ApplicablePatchesTRAction and SoMTableRetrieverAction all use the same literals. With one shared vocabulary, a grep for QueryConstants.IN finds every membership filter across the module. Duplicated local constants would also invite drift between classes. I also won't touch the control flow. The repeated "if crit != null then and, else assign" pattern could be factored out, but doing that here would mix a behaviour-neutral rename with a structural change and make the review harder.

A few edge cases need care. The domain criterion uses the four-argument constructor with a case-sensitivity flag set to false, and only the operator argument should change there, with the flag kept as is. The custom-group criterion puts its operator on its own line, which is easy to miss. The Join built just before it also passes a bare 2, but that is a join type, not a comparison operator. It belongs to a different constant family, so I'll leave it as is rather than force it into QueryConstants. ISSUPERCEDED is compared to the value 0 with operator 0, and only the operator is meant to become a name. The same goes for FAILED_STATUS: the literal 206 is a status value, not an operator, and it stays.

Elsewhere, each sibling action needs the same import and the same substitutions. There are further files beyond those I've listed, so I'll search the module for Criteria constructions ending in a bare small integer. I'll make sure none is left, and that no 2 join type or data value was caught by mistake.

For testing, the thing to pin down is that the generated SQL is identical. A useful test builds the select query for representative parameter combinations, renders the SQL, and checks it against what the literal-based code produced. The combinations to cover are the Failed status with resIds and a time cutoff, a declined patch, Missing and Available, a domain filter, a branch filter, and a custom group. The time-cutoff case is the most important one, because it confirms the greater-or-equal mapping. An equality test on each constant's value (EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4, IN is 8) would guard against a library change breaking that equivalence later.